When the WebSocket connection drops repeatedly, the client can run several overlapping 5‑second reconnect loops at once. A late failure callback from an old socket can also wipe out a newer, working connection. The result is a flood of duplicate connection attempts. There should be at most one reconnect cycle at a time, and failures from superseded sockets should be ignored.

Today `onFailure` always calls `reConnected()` and then sets `webSocket` to null, whichever socket failed. `reConnected()` nulls the field and launches a coroutine that calls `connect()` every 5 seconds while `webSocket == null` and the user is logged in. `connect()` probably assigns the new socket to `webSocket`. If that attempt also fails, its `onFailure` sees a non-null field and launches a second loop, so loops pile up. A stale socket failing after a reconnect would also null the healthy current one. On top of that, the loop reads `webSocket` from an IO thread with no visibility guarantee.

I'll make `webSocket` `@Volatile`. `onFailure` will return early when the failing socket isn't the current one. A `reconnecting` flag, with `reConnected()` marked `@Synchronized`, stops a second loop from starting. The loop condition moves into a synchronized helper that recomputes the flag from `webSocket == null` and the logged-in state in one step. That way the flag clears exactly when the loop exits, including on logout, and a later failure can start a new cycle. I prefer this to holding a `Job` reference, because a `Job` would need separate cancel-and-check logic. A test should pin down two things: repeated failures start only one reconnect cycle, and a failure from a superseded socket leaves the current socket alone.